The red-dot check in RedDotPresenter and the event reporter both still fetch through the app's own HttpClient wrapper. We want them to use the shared blocking GET/POST client in the framework library, so network calls go through one implementation across modules.

Today RedDotPresenter builds its request URL in a StringBuffer, appending the member's user id when an account exists. It logs the URL, then returns new HttpClient(10000, 10000).doGet(url) from the background call. The HttpClient wrapper lives in the app's http package. EventReporter holds a static instance of the same wrapper. The framework library now offers SubmitClient, an OkHttp-based client with the same (connectTimeout, readTimeout) constructor and a doGet(String) method. So the simplest move is a straight swap of the import and the constructor call. That keeps the 10000 ms timeouts and the string return type as they are, and leaves the surrounding callback logic alone.

One behavioural detail matters. SubmitClient returns "" when the request fails with IOException or IllegalArgumentException, and logs a warning. How the old HttpClient signalled failure still needs a look. If it returned null, the code that parses the red-dot response has to treat an empty string as "no data" rather than try to parse it. A test should pin down that an empty response leaves the red dot unchanged, and that a valid body still updates it.